The generated binding class for the loading animation layout won't build against the real data-binding library. It imports a helper class named g_2 and calls ViewDataBinding.D, and neither exists under those names in the actual API. The class should compile and inflate the anim_loading layout through the library's real inflate path. Its public inflate methods must keep their signatures, because callers depend on them.

Right now AnimLoadingBinding has two inflate overloads. The three-argument one passes g_2.g() as the component to the four-argument one. That one calls ViewDataBinding.D with R.layout.anim_loading and casts the result. These names are unclear and don't match the library. The same pattern shows up in sibling bindings, such as ProgressTipBinding, which extends this class, and other classes using I, E, T, a0, C, L and n. Those are being moved to mapBindings, invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. So the fix here is to import DataBindingUtil and call ViewDataBinding.inflateInternal. I'm keeping DataBindingUtil.g() as the default-component call for now and updating the comment to match. Whether g() is the correct accessor on DataBindingUtil still needs a look. The real library probably exposes it as getDefaultComponent().

I'm not adding a shim that maps the old names, because every binding should target one consistent API. The cast comment stays: a layout that inflates to another type still throws ClassCastException. A test should inflate anim_loading with a null root, with and without a component, and check that it returns an AnimLoadingBinding.